In the customer-service list in CustomerDialog, scrolling can leave an avatar image on the wrong row. A recycled row shows a picture that belongs to an earlier position. Each row should only ever display the avatar for its own contact, whatever order the downloads finish in.

In the adapter's getView, the holder's csAvatar is set INVISIBLE, and then a fresh AsyncImageLoader starts loading the row's "iconUrl". The callback sets the drawable and makes the view visible whenever imageDrawable is non-null. Because list rows are recycled, the same ImageView can be bound first to one position and then to another. A slow download from the earlier binding can then finish last and overwrite the image for the current binding. Nothing in the callback checks whether the view still belongs to the URL it loaded.

I'll store the current row's iconUrl as the ImageView's tag when binding. The callback will only apply the drawable if the tag still equals the imageUrl it receives. Cancelling in-flight loads would be heavier, since the loader API may not support it, and the tag check is local. One point needs care. I'll call equals on imageUrl, not on the tag, and this relies on imageUrl not being null. Probably the loader passes back the same string it was given, but that still needs a look. A test should bind one view to two URLs, complete the first load last, and check that the second image is the one that stays.